The native ad loading helper takes a parameter called `requestCode` that is really the maximum number of ads to request, and its listener parameter is misspelled `listner`. Callers and readers are misled into thinking the integer is some kind of request identifier. Please rename these so the signature says what it means, with no change in behavior.

Right now `loadNativeAd` builds an `AdLoader` for `adId`, attaches the listener with `forNativeAd`, sets native ad options, and then calls `loadAds` with the request and the integer parameter. That second `loadAds` argument is the maximum ad count. The comment even explains that `requestCode` 3 asks for up to three ads. So the name `requestCode` is wrong. It reads like an Android activity request code, and someone could pass an arbitrary constant there and get an unexpected number of ads. I'm renaming it to `maxAdCount`, fixing `listner` to `listener`, and updating the comment to use the new name so the explanation stays accurate.

I'm only renaming, not restructuring the function. Positional callers keep working because the order and types are unchanged. Kotlin callers that pass these as named arguments (`requestCode =` or `listner =`) would break, so I still need to search the project for named-argument uses. The failure listener, the options calls and the test device line stay as they are. There's no logic to test beyond compilation. If a test exists, it should confirm that the value passed as `maxAdCount` reaches `loadAds` unchanged and that the listener is still the one registered with `forNativeAd`.